The navigation entry for the create-team screen is written as a hand-rolled three-argument function that takes a Composer and an integer of change flags. It does its own skip check and passes magic flag values into CreateTeamRoute. Its snackbar host state field has an unclear type name rather than the Material SnackbarHostState. This is fragile and hard to read, and it ties the code to Compose internals. I want it to be an ordinary composable content lambda over PaddingValues, so that the Compose compiler handles recomposition and the back-navigation behaviour stays exactly as it is.

Today MainKt_Main_61_1 implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke copies the changed flags into a dirty variable. If the paddingValues bits under 0xe are empty, it fills them with 4 or 2 depending on composer.changed. It then skips via skipToGroupEnd when the masked bits under 0x5b equal 18 and the composer is skipping. Otherwise it calls CreateTeamRouteKt.CreateTeamRoute with the captured view models, the snackbar state, a popBackStack callback, the composer and (dirty and 0xe) or 0x240. The snackbar field is typed as H1_2 imported from R. That name tells the reader nothing, and it is unclear what it refers to.

All of this is exactly what the Compose compiler plugin generates for a composable lambda. Keeping it by hand means every flag constant has to match CreateTeamRoute's parameter order and stability. A refactor of that signature would silently desynchronise it. So rather than fixing up the flag arithmetic, I'm making the class implement @Composable (PaddingValues) -> Unit with a @Composable invoke. It calls CreateTeamRoute directly, without a composer or flags, and the snackbar field is retyped to androidx.compose.material3.SnackbarHostState. The popBackStack callback stays unchanged.

The sibling route classes for PendingMemberDetailRoute, InviteMemberRoute, AIReportRoute and GroupInfoRoute have the same hand-written pattern and get the same conversion, so the navigation package stays consistent. I still need to check that CreateTeamRoute is declared as a normal @Composable so the call compiles, and that whoever constructs this class passes a real SnackbarHostState. A test should check that the screen renders with the given padding and that invoking its back callback pops the back stack once.